ListScreenBinder's scrollState slot carries the type i0.z0_2. The name is unclear, and it hides what the value really is. Sibling binders are being moved to real Compose types. This field, the constructor parameter and the local taken in invoke should use PaddingValues instead. That keeps the binder consistent with the list composable it forwards to, so readers can see what is passed.

Right now ListScreenBinder stores scrollState as i0.z0_2. The field is set from the same-named constructor parameter. In invoke the value is copied into a local p9 next to the modifier and the two flag words. Sibling binders such as FormScreenBinder and ListContent are moving the same z0_2 slot to androidx.compose.foundation.layout.PaddingValues. So this type is padding, despite the field's name. I'll keep the name scrollState, because renaming would widen the change and touch every call site's positional reading. I'll swap the type in three places: the field, the constructor parameter and the p9 local. I'll use the fully qualified name rather than adding an import, to match how FormScreenBinder does it. I'll leave j0.G_2 listState alone for now.

The argument order into the composable must not move. The comment warns that several Function2 slots would still compile if swapped. Flag handling also stays the same: changedFlags with bit 0 set, and extraFlags passed through updateChangedFlags as-is. Callers that build ListScreenBinder probably still pass z0_2 and need a look. A test should check that the padding given to the binder reaches the target composable unchanged, in the same position.